The logo's reactions to kills and deaths never fire in a world the client also hosts. The kill celebration and the sad-on-death reaction should trigger when the local player kills a mob or dies. This should hold even when the death event carries the server's own copies of the entities.

Right now the death handler compares `mc.player` to the event's entity, or to the damage source's entity, with `equals`. The death event is posted by the world's server, and the server holds its own Player object for the same person. Identity or object equality against the client's player therefore fails. As a result `LogoEmotionController.onMobKilled()` and `onPlayerDied()` are never reached. The stable link between the two copies is the UUID, so I compare `getUUID()` on both sides. I could try fetching the client-side instance instead, but matching by UUID is simpler and does not depend on the client having loaded the entity.

One edge case is the damage source's entity, which can be null, for example with environmental damage. `equals` on `mc.player` handled that quietly, but calling `getUUID()` on it would not, so I add an explicit null check first. In the test, a separate server-side Player is built from the same game profile. The zombie is killed with that server player as the source, which should give CELEBRATING. The server player's own death should lead to SAD. The old step that drove the client player's death through PANICKING and a respawn reset goes away, since that path no longer reflects how the event arrives.